The modify-steps data point screen no longer lines up with the reworked manual step entry, which now records an hour, minute, date and step value instead of a daily goal and note. Its view model factory must build against the updated provider and view-state mapper again.

Today the factory builds a ZenneLioDataPointViewModel by reading stateFlow from providers.provider.get(). It passes providers.repository.get() as mapper to ZenneLioViewStateMapper, and forwards statisticsSource under the same name. Both providers are fetched with get() once per created ViewModel, not when the factory is built, and that stays so. The surrounding step code is moving to an hour/minute entry. The save lambda now takes hour, minute, date and steps, and the manual step actions take statsSource, with originalDataPoint on the update action only. The mapper's constructor and the provider's state property have been renamed along with that, so this call site has to follow: state, dependencies and callSource.

The mapper now expects a ZenneLioDataPointViewStateMapper. The repository's declared type probably doesn't say that, so I cast it here rather than widening the holder's type, which would touch every caller. A wrong binding would then fail at ViewModel creation, not at compile time, so the repository binding still needs a look. A test should create the ViewModel and check that dataPointIds, source and the call source reach the mapper unchanged.